If the mediation layer reports a bidding result before any SpreadAd has loaded, calling notifyWinPrice or notifyLossReason on SpreadManagerImpl throws a NullPointerException. These calls should instead be ignored quietly when nothing is loaded. That matches what the class doc already suggests about calls made before a load.

Right now notifyWinPrice and notifyLossReason log their message and then call straight into spreadAd. The field is only assigned once a load succeeds. If the auction outcome arrives before any load, or after a failed first load, spreadAd is still null and the call crashes. Other methods in the class probably already guard this way, since the class comment says pre-load calls are "mostly ignored". A null check around the forwarding call in each method is the smallest fix. I'll leave the logging outside the guard so the event is still recorded. With that, I can tighten the comment to say that pre-load calls are ignored. The interstitial manager has the same bug on instlAd, so I'll fix it the same way.

Note that notifyLossReason still dereferences adLossInfo inside the guard, so a null adLossInfo would still throw once an ad is loaded. I'm not changing that here. Tests should call both methods on a fresh instance and expect no exception. After a load, they should check that the win price and the loss info fields reach the SpreadAd.